Nothing checks that the login screen's agreement sentence follows the language the game has set. Nothing checks that its two links open the right pages either. A change of language or layout could break the Japanese wording, or send a link to the wrong document, and no one would notice. The test suite should cover this for a non-default language. Then players who sign in see, and can open, the terms and the privacy policy in their own language.

LoginTest drives the SDK through short script strings such as "type … click btn_ok" and checks the login replies. It does not check what the agreement line (tv_check_content) says, and it does not check where its links go. I want one test that starts with setLanguage 4 before show 3. That should give the Japanese sentence. I compare the whole text of that TextView so that wrong or missing localisation fails right away. Then I use the script's link step to tap "利用規約" and check that PrivacyActivity is on top. Robolectric's shadowOf on the WebView webviewPrivatePolicy gives me the last URL it loaded. I check only the end of that URL, "Terms?l=jp&p=0" for the terms and "p=1" for the privacy policy, so the test does not depend on the host.

I go back and tap the second link in the same run. That checks both that each link keeps its own target and that the screen still works after returning. I need imports for WebView, TextView and shadowOf. The "link" step probably already exists in the script runner, but I still need to check that it finds a clickable span by its text. AccountScreensTest is getting similar text checks for its own screens.